The app still reaches its backend over plain http. In the "my videos" screen, both loading the paged video list and deleting selected videos go out in cleartext, as do many other screens. Every server call, including image loads that hit the backend, should use https so the whole app talks to its servers the same way.

In MyVideoActivity, getDataFromServer posts the page number to the mobileedu4list.do endpoint, passing through showProgress and showCache. The delete path joins deleteList with getListString and posts it as "id" to mobileedu4del.do. Both URLs are hard-coded string literals with an http scheme, and the same pattern repeats across many activities and fragments. I could pull every URL into a shared base constant, which the duplication invites. But that is a larger refactor touching every caller and several different hosts. Switching the scheme in each literal keeps the change small and easy to review, and the paths and parameters stay as they are.

One thing I still need to check is whether HttpRequest keys its cache on the full URL. If it does, cached list data stored under the old address probably stops being served once showCache is used. The servers also have to answer over https with a certificate the device accepts.

A test should confirm that the list request and the delete request both go to https addresses. It should also confirm that paging and deleting behave exactly as before.